Every request callback in the app is written as HttpListener<String>, even though the type argument never varies: the callbacks always receive the raw response body as a String and parse it themselves with Gson. The parameter adds noise at every call site and suggests that other payload types are supported when they are not. The listener should take no type argument, and every caller, including the script creation screen's presenter, should use it that way. This keeps the new script screens being added consistent with the rest. Request behaviour and error handling must not change.

In this presenter, postAppNovelInsert, the dictionary load (functionType "djcs", paramKey "style"), the label load (writerType "label", paramKey "storyLabel"), loadCreateParams (md "script") and findDetail each pass an anonymous HttpListener<String> to HttpUtils.getInstance().get or post. Each callback overrides onSuccess(String data) and parses the body itself. The comments describe the expected response shapes: a bare JSON number for the new script id, a list where only the first entry is used, a JSON string for labels, and a null result routed to showError. The type argument plays no part in any of this, because the body always reaches the callback as a String.

I am dropping the type parameter from HttpListener itself, so its callbacks are declared with String. That forces every call site to change in the same pass. This is not optional cleanup. Once the type parameter is gone, HttpListener<String> no longer compiles. And if the parameter were kept while callers used the raw type, onSuccess(String) would stop overriding the erased method, and the @Override annotations would fail. The other route is to keep the listener generic and let it deserialize into T. I am not taking that route: each callback here treats the body differently, and moving parsing into the HTTP layer would change behaviour, which this task should not do.

The only edit in this file is the anonymous-class declaration at each of the five call sites. The onSuccess bodies, the loading messages, the URLs and the parameters stay exactly as they are. Nothing about null or empty handling moves. loadCreateParams still accepts an empty list while loadDiction treats one as an error, and findDetail still sends a null Gson result to showError. The script-over presenter needs the same one-word change on its AI_SCRIPT_LIST call. The new script list presenter should be written directly against the non-generic listener. Every other caller in the project probably uses HttpListener<String> too, and each still needs a look so the build compiles.

The main check is that the project compiles with no remaining parameterized uses of HttpListener. Beyond that, a test with a stubbed HttpUtils should pin down two things for each presenter method. First, the raw body string still reaches onSuccess unchanged, so parsing yields the same view callbacks as before. Second, onFailed still forwards its message to the view, for example to showError.